Tests and composable code create snapshot state through opaque helpers, g0.u_2.M0 paired with a g0.p3_2.a policy value. A reader cannot tell that these calls make a mutable state with structural equality. The request is to make every such creation read as what it is, using the standard Compose runtime entry points. Behaviour must stay the same, including the initial values and equality policy. Both the test files and the UI code should be clearer to maintain.

Today the test builds its state holders by calling g0.u_2.M0(value, g0.p3_2.a). There is a total that starts at 8, an "on" flag that starts at false, and a holder for the Vibrator. The results are typed as SnapshotMutableStateImpl, so M0 is probably a mutableStateOf entry point and p3_2.a is probably the structural-equality policy. Nothing at the call site says so, and that is the whole problem. Anyone reading IncrementAction or SyncJobLauncher tests has to take the helper's meaning on trust.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I keep the SnapshotMutableStateImpl variable type, because the test calls setValue on it and passes it to the constructors as before. I need to check that mutableStateOf's return can be assigned to that type at compile time, since in the public API it is declared as MutableState. If it cannot, the declaration needs a look.

The same swap goes into the other users: DialogsTest, GameBoardItem, ItemCounterContent, DiffSection and more. In the composables, the shared policy local changes its type from g0.p3_2 to SnapshotMutationPolicy. The remember-if-empty pattern around each mutableStateOf call stays as it is.

This is a pure refactor, so the existing assertions are the check. The plus action should send value plus step and fire "goal" only when it crosses the goal. The tap should vibrate only once the flag is set true. Both must keep passing unchanged.